The start-up data manager has no way to store a full list of one kind of object, such as categories or menu items, so that it replaces what was there before. It also cannot keep the logo, chat switch and content language from the initial configuration. Start-up loading needs both so that stored data matches the backend after each round.

RealmQueries today can write single settings like the selected language through write and storedSettings, and it has a save helper that runs a transaction and then tells a callback. What it lacks is a bulk replace for a model type. Appending copies would leave stale rows from an earlier load. So I'll add saveAll: a transaction that calls delete on the type, then copyToRealm for each item. When a callback is given it goes through save, so the callback hears true with the items or false when the write fails. Without a callback a plain write is enough. An empty list should simply clear the type, which is probably what ClearCallback relies on.

Next to that I'll add saveAppSettings, which sets logoUrl, chatEnabled and languageCode on the stored AppSettings in one write. The data manager still needs to call both. A test should check that saveAll leaves only the new objects, and that the callback gets false on failure.